When I leave the buyer-show screen while its shows are still loading, the progress dialog stays open and the late answer still lands on a view that no longer exists. Leaving should close that dialog and drop the answer, and coming back should simply load the shows again.

Today getHttpData hands an anonymous AsyncTask to AsyncTaskExecutor.executeTask. Its Dialog is a field inside that anonymous class, and nothing keeps the task, so the fragment has no way to stop either one when its view goes away. I'll keep the task that executeTask returns, and I still need to check that it really returns the task. I'll also move the dialog up to a fragment field. Then onDestroyView can cancel the task and dismiss the dialog.

I'll use cancel(false) rather than interrupting the request thread. A cancelled AsyncTask skips onPostExecute, so the answer never touches the grid or adapter. The dialog is probably assigned in onPreExecute, which runs on the main thread when the task is executed, so it should already be set by the time the task is. DesignerFragment has the same pattern and needs the same treatment.

A test should hold the request back with an overridden executor and leave the screen while it waits. It should then check three things: the dialog is no longer showing, running the held request afterwards does not change the grid, and opening the view again sends a fresh request.